Base64-encoding a file loses its last bytes when the file is an exact multiple of the read block size. For example, an 8000-byte file is a single full block, and its final bytes never reach the output. The encoder can also fail when a small final block plus the bytes carried over from earlier is still too short to encode. Every input file should decode back to exactly its original bytes, whatever its length.

When `update` is called, the bytes left pending from the previous call are joined with the new data. The first `count` bytes of that joined input are encoded, and the `nextPendingCount` bytes after them are held back. Today the held-back bytes are always taken from the tail of `data`, and the encoded part copies `data.length - nextPendingCount` bytes from it. That only works if the leftover fits inside `data`. With one pending byte and one new byte, `nextPendingCount` is 2, which is more than `data.length`. The copy offsets then go negative, and the older pending byte would be dropped anyway. I will build one array from pending followed by data. I take the first `count` bytes of it to encode and the `nextPendingCount` bytes after them as the new pending bytes. This handles any split without special cases.

The file loop has its own bug. It writes `doFinal` only inside the branch for a non-empty final partial block. When every read fills the buffer, that branch is skipped, and the pending remainder is never flushed. 8000 mod 3 is 2, so two bytes vanish. `doFinal` has to be written after that branch every time, and the comment above the loop should say so. A test should pin down an exactly 8000-byte file round-tripping through the command. It is probably also worth checking a file whose last block is one byte long.